The API client's HTTP connection manager gets shut down only when a request succeeds. When the server returns a failure status or an exception is thrown, the client's connections stay open. Every request should release its connections whatever the outcome, so failures don't leak resources.

Right now the request method creates a DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only at the end of the success branch, after it logs the result. The else branch sets statusCode = 1 with "连接失败" and never shuts anything down. Neither do the catch blocks, which set "系统错误" and send -2 to the handler. So a non-success status or any exception leaves the client's connection manager alive. Since the method runs on its own thread for each request, repeated failures probably pile up connections.

I'll move the declaration of httpclient above the try, initialised to null, and do the shutdown in a finally block guarded by a null check. The null check covers the case where the parameter setup or the constructor itself throws. Adding a shutdown call to each branch would be easy to miss in a later edit; finally covers every path at once. The shutdown in the success branch goes away so it doesn't run twice. A test should check that shutdown happens after a success, after a failure status and after an exception.